The family screens' tests leave several behaviours unchecked. A row in the teacher chat list can be reused for another teacher, and it must not keep the previous teacher's last message or unread badge. A leave request, or its cancellation, can fail on the server, and the screen must show the failure message and keep its state. Notice pictures must fill the screen width less the side margin on a dense screen. Moving the start date past an already chosen end date must be refused. These behaviours need tests so that regressions are caught.

In the chat test, the teacher list is opened, one teacher's chat is entered and then left with the back button. That path never checks how a list row binds data from the IM conversation service. In leaveFormRules, an empty reason is refused and an already decided request is not restored. No test here makes the server fail, and none checks the notice pictures' layout.

For the chat list, I replace app.mIMKit with an anonymous YWIMKit. Its core returns a conversation service that has a conversation only for "t13900000011", with one unread message whose content is "明天见", and returns null for every other user. Then I take the RecyclerView that holds the row, get the row's ViewHolder, and call bindViewHolder on the adapter myself. First I bind it at the row's own position: the introduction should read "明天见" and bottom_unread1 should be VISIBLE. Then I bind the same holder at the position of the "赵敏赵老师" row. That teacher has no conversation, so the name should change, the introduction should be empty and the badge GONE. I could make the list recycle a row by scrolling, but I don't trust Robolectric's layout to do that reliably. Binding the holder directly is exactly what recycling does, and it is deterministic. The null branch is the important case, because a binder that only sets these views when a conversation exists would leave stale text and a visible badge behind.

For leave errors, I set SERVER.failWith to 500 before tapping leave_confirm. After settling, the latest toast should be family_askleave_fail. Then I clear the failure, submit again, and wait until the button reads "取消请假". Next I fail the cancellation. I accept the confirm dialog, and I expect the same failure toast with the button still reading "取消请假". A failed cancel must not look as if it worked. Finally I open a second FamilyActivity while the server still fails. The pending request cannot be fetched, so leave_reason should stay empty and should not be filled from stale state.

For the notice pictures, I run under the xhdpi qualifier, which needs the Config import. At that density, dp and px differ, so a margin left in dp, or applied twice, would show up. Once "五一假期放假安排。" shows, I find its row. I assert that item_ll_pics has a measured width equal to JUtils.getScreenWidth() minus dim24 converted to pixels through getDimension.

In leaveFormRules, after the empty-reason check, I type a reason and pick a start date later than the end date that was already chosen. Confirming should give family_date_end_early. I settle and check that the leaves table still holds one row, so the check runs against the current pair of dates and not only when the end date is picked.

The changes across the other screens follow the same pattern. Server errors give specific toasts there too, and the security code is now checked by the server and no longer locally. This test file does not use the code check.